The tests cannot log in through the official SDK's own screens today, so neither the plain-mode flow nor the fusion flow that ends in a union uid gets exercised end to end. Tests need a shared way to finish a guest login on the official index screen.

FusionTestBase already tracks started activities through `started(...)` and a search helper just above, but once `valroVanLogin` opens the official `IndexActivity`, nothing drives it. Both a new plain-mode test and a new fusion job3 test need the same step. So I am adding a protected helper to the base class, `guestLoginOnTheOfficialScreen`. It builds the started `IndexActivity` with Robolectric, taking the intent that login actually fired, runs `setup()`, and clicks the guest button. Reusing the real intent means the screen gets whatever extras login passed.

I look the button up by resource name, `ln4_index_guest_btn`, through `getIdentifier`, not through a compiled R constant. That probably keeps the test module from needing the official library's R class. If the name ever changes, the lookup returns 0 and `findViewById` gives null, so the click fails loudly. That is acceptable. The tests then assert the login event. In fusion mode it should carry an `FU` union uid after a uid matching the account sent to `/sdk/user/login`. In plain mode it should not. The compat-update check also moves into the new fusion test.